The coupon list's expired tab, like every other pull-to-refresh screen, implements a listener interface with the unclear name q and callbacks named a() and b(). Nobody can tell which is pull-down and which is pull-up. Pull-down also resets the page through an opaque accessor (access$1800), so it is unclear which page gets requested. Pull-down should clearly restart at page 1, and pull-up should load the next page.

Right now ExpiredCouponRefreshListener implements q<ListView>. In a() it calls CouponListActivity.access$1800, sets tabType to 3, and requests with expiredFirstPage. The existing comment even admits that the page is "whatever value the access call above leaves it at". In b() it increments expiredFirstPage and requests again. I want the listener to implement PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh, each taking the refresh view. The library type's real name then documents which gesture maps to which method, so I don't need to wrap q with comments.

For pull-down I'll assign expiredFirstPage = 1 directly instead of going through the accessor, so the reset is visible at the call site. I still need to confirm that the accessor did nothing beyond that. The same change applies to the available (tabType 1) and unavailable (tabType 2) listeners, the sale, product, reservation and address listeners, and probably every other q implementer, because the interface rename breaks them all. Pull-up keeps its increment-before-request behaviour. A test should check that pull-down requests page 1 for tabType 3 after several pull-ups, and that pull-up requests N+1.